QuoteAdDelegate refreshes its banners on a login event type that differs from the ones other screens listen for. The app's screens subscribe to a mix of separate login event classes. Banners should reload on the same shared login-status signal the rest of the app now uses, so they do not go stale after a user logs in or out.

Right now QuoteAdDelegate has a main-thread EventBus subscriber, onLoginChanged, that takes a LoginStatusEvent from the account event package and calls loadBanners. Other screens listen for LoginEvent, LoginChangedEvent, LoginStatusChangedEvent, or EventHolder.Flag. These are all separate classes, and EventBus delivers by type. So a subscriber only fires if the poster uses its class or a subclass of it. I am moving every subscriber onto the single Flag type in base.event2. Keeping one of the older classes, or posting several types, would only keep the split alive.

For this file the work is small. I swap the import and the parameter type and leave the body as it is. Unlike AiSearchResultFragment, this handler does not check event.enabled, so it reloads on every Flag post. That matches how it behaves now. The posting sites probably need to send Flag, and that still needs a look. A test should post a Flag and check that loadBanners runs on the main thread.